Many UI tests press buttons by calling performClick() on the view directly, which fires the click listener whether or not a user could actually press that button. A control that is hidden, disabled, covered or not yet laid out still "works" in these tests, so they can pass while the real screen is broken. Button presses in the tests should go through the way a real finger reaches the view, so that a control a user cannot reach fails the test. The photo grid test should also press the tile that is actually on screen.

Right now tests such as those for favourite folders, the plugin add button, the folder commit button and the attention layout call performClick() on views found with findViewById. That invokes the OnClickListener straight away, skipping everything between a finger and the listener: visibility, enabled state, whether the view is attached and laid out, and whether something else sits on top of it. The same file already uses tap(list, row) to press a list row, so there is a tap-style helper for rows. I want a single-view counterpart in the shared test support, intended to deliver a touch to the view's on-screen position. Its exact behaviour still needs a careful look when I write it.

I prefer this over adding assertions like isShown() or isEnabled() before every performClick(), because those checks would be repeated everywhere and would still miss overlapping views. I am replacing the call in every test that presses a button, not only this file: album shooting, post list join, image crop, player, post edit, market detail, circle post, Weibo sign-in, plugin share, video preview, gallery, record and market shop. SelectPhotoTest is a special case. It currently builds a fresh, detached row with getAdapter().getView(2, null, grid), which no user can touch, so it has to press grid.getChildAt(2) instead, the tile that is really displayed.

There are edge cases to watch. collect_view is pressed after its animation, so the helper must tap where the view is laid out at that moment. PostEditTest waits just over a second first because taps within 1 s of the last are dropped, and that must keep working with a real tap. VideoPreviewTest waits for a click listener to be set before pressing. The tests should go on asserting the same server-held data, toasts, result codes and started activities, so a pass still shows that the visible control did its job.